On the knowledge-sharing detail screen, tapping any of the three question images does nothing. Users expect a tap to open the pictures full size, the way other detail screens are starting to allow, so they can read screenshots and photos attached to a solution.

In SKDetailsActivity the click listeners on img_question0, img_question1 and img_question2 exist, but their onClick bodies are empty. The images come from the bean's solution URL field, a comma-separated list. Nothing forwards them to a viewer. ShowBigPicActivity is the viewer the Q&A detail screen is being wired to. It takes a "url" string array and a "position" int, so I pass the same extras.

I'll add a small private showBigPic(position) that splits mKnowledgeBean.getSolutionUrl() on commas, puts the array and the index into the intent, and starts the activity. Each listener then calls it with 0, 1 or 2. That is easier to read than one shared listener that compares views. The images are probably only visible when the URL field is non-empty, but mKnowledgeBean may still be null if a tap comes before loading finishes. That needs a look. Also, the paths stay raw here, and the viewer probably adds the host prefix itself, which I should confirm. A test should check that tapping the second image starts ShowBigPicActivity with position 1 and the split URL array.